The series details screen no longer lines up with the shared series preference and catalog APIs, whose names have been made consistent: timestamps are "updatedAtMillis", watched-state maps are "…States", and connections are typed IDs rather than strings. The presenter still uses the old argument and field names and an Int load token, so it fails to build against them. It should compile against the renamed APIs and keep exactly the same behaviour for loading, favourite toggling and watched-state aggregation. That keeps the series feature consistent with the VOD and collections code.

Right now SeriesDetailsPresenter calls the shared APIs with named arguments that no longer match their declarations. It passes updatedAtEpochMillis to setSeriesFavorite. It passes episodeStatesByEpisodeId to aggregateSeasonWatchedState and aggregateSeriesWatchedState, and episodeIds to the series aggregate. It copies the loaded state through episodeWatchedByEpisodeId and seasonWatchedByNumber. It also hands the Int-looking generation token straight to CatalogLoadTrace, which probably takes a Long now. Other repositories already use updatedAtMillis (the NoOp series repositories do), so the presenter is the odd one out.

I keep the named-argument style and rename the names in place; switching to positional arguments would not be safer. The favourite call mixes a Boolean and a Long, and the series aggregate takes a nullable set next to a map, so names guard against silent argument swaps. For the trace I convert the token with toLong() rather than widening the generation counter itself. That keeps the token comparison that drops superseded loads untouched. The toggle logic stays the same: a missing series state still counts as not favourite, and the clock is still clamped with coerceAtLeast(0L). The truncated-details case still passes null as the known episode set, so the series-level state is not claimed complete from a partial season list. The new name knownEpisodeIds says that more clearly.

The loaded-state data class has to rename those two fields too. I still need to check any view or UI code reading episodeWatchedByEpisodeId or seasonWatchedByNumber. Tests should cover three things: the first toggle on a series with no stored state sets favourite with a non-negative timestamp; truncated details give the series aggregate no known episode set; and a stale load token leaves the current state alone.